The base activity's dialog helpers are being reorganised so that overloads with near-identical parameter lists stop being confused. The main screen still calls the old helpers for its GPS-off prompt and its exit confirmation. Both dialogs must keep their current text, buttons and actions.

When location services are off, the main screen shows a toast and then a two-button dialog. "前往" runs openLocationSettings and "忽略" runs dismissGpsDialog. It currently goes through showAlertDialog. The back-press path shows "是否退出？" through showConfirmDialog. That call passes a 17 (probably a text gravity), "退出"/"取消", exitApp, dismissExitDialog and a trailing null. The shared helpers appear to be splitting by shape. Plain two-button calls with no extra argument go to showDualDialog, as in the logout and editor-back dialogs. Calls that carry the extra int and trailing argument go to showSelectDialog, as in the layer-delete dialog. showConfirmDialog stays for the form that ends with one extra argument.

I could pad the GPS call with a trailing null so it fits showConfirmDialog, like the approval dialogs. Instead I follow how other callers of the same shape are being moved. Only the helper names change here. Arguments, titles and callbacks stay identical, and the 17 keeps its meaning. Other callers across the project probably need the same update, and the compiler should flag any that remain. Checks should confirm that both buttons on the GPS dialog reach their callbacks and that back press still exits through exitApp.